After confirming "sync all cloud babies" on the restore screen, the progress indicator never goes away. A later per-row update also shows no "同步成功" or "同步失败" message, so the user can't tell whether it worked. Restore-all should end cleanly, with per-row updates reporting results again.

Right now `updateAllBaby` starts `getBaseData` for every baby in parallel, and `isLoadOver` only records the loop index. As the comment says, it reaches size - 1 before any download finishes, so nothing can use it to detect the end. `isUpdateAll` is probably set on confirm, but it is never cleared and `ivProgress` is never hidden. Every result toast except the dose-fetch error is guarded by `!isUpdateAll`, so once a restore-all has run, single-row updates stay silent. I'll keep a count of outstanding downloads, set from `babyList.size()`. Each end path decrements it: the dose-fetch error, the child-data error, success, and the dose-save error. At zero it hides the progress and clears `isUpdateAll`.

There are edge cases. The dose-fetch error toast also needs the `!isUpdateAll` guard. `onDownload` should be set on the branch that skips the dose fetch too. An empty `babyList` would leave the count at zero and the progress stuck, so I'll treat it like a missing backup. The test should pin down that the progress reaches GONE after confirming, and that a row update afterwards shows "同步成功".